The permission list adapter casts each child item to PermissionResEntity.DataBean.ListBean before reading its title and check state. The same kind of cast appears in other permission and click-handling code. These casts add noise and hide the real types. The code should read its typed values directly, with the same behaviour.

In getChildView, when the group's list is non-null and non-empty, the adapter reads the child's title into tvCheck and checks whether getCheck() equals 1. Both reads wrap the element from data_list.get(groupPosition).getList().get(childPosition) in an explicit cast to PermissionResEntity.DataBean.ListBean. That cast only compiles away cleanly if the group's getList() already returns a list of ListBean, which is probably the case. If so, the cast is redundant. I will drop it in both places. The bounds setup for checkleft and the null/empty guard stay as they are.

The same cleanup fits EditMemberPermissionActivity, where entity.t is cast to ListBean. It also fits the closures' state array, the mPresenter cast in UnbindClickListener (which then no longer needs the CommonPresenter import), and the findRequiredViewAsType calls in the view binding. For each of these, I still need to check that the declared generic or field type really matches. Otherwise removing the cast breaks compilation. No behaviour changes, so a build plus the existing check/uncheck flows is enough to confirm it.